The click handlers in MainScreenProvider's runAction read fields like AppUtils.vpnConnected and MainActivity.defaultCode into locals that are never used. These dead reads clutter handlers that are already hard to follow and suggest a dependency that isn't there. They should go, with no change in behavior.

In runAction, each branch of the switch on kind starts by copying AppUtils.vpnConnected into a local (vpnConnected, connectLogEnabled, autoLogEnabled). The connect branches also copy MainActivity.defaultCode into connectCode or autoCode. None of these locals is read afterwards. Case 0 posts click_han_addtime with miss n4 and opens RewardActivity. Case 1 and default report n3. Case 2 reports n5 and then writes the preference. All of that comes from literals and calls, not from the locals. Dropping the declarations leaves the stats events, the connectVpn(null) calls and the preference write exactly as they are.

The only risk is a side effect of the read itself. Reading a static field of another class can trigger that class's static initialization. I'd probably check that nothing in AppUtils or MainActivity relies on being initialized at this point, though the activity surely already is. The same dead-read pattern shows up in the details click listener, DetailsScreenProvider, RewardActivity and RootActivity, so I'm cleaning those in the same pass. Those files also hold unused AdManager.scope and AdType locals. A test should assert that each kind still posts the same event names and params and makes the same navigation or connect call.